Starting the position client controller does not lead to a positioning session. After start(), network monitoring runs and connection events arrive, but no session ever opens, so nothing gets positioned or uploaded. The controller has also fallen out of step with the network listener callback and the session class it builds on, which now take a standalone connection-event type. The wanted outcome is a controller that compiles against those, reacts to connection events, and opens a session once it is started.

Right now start() only calls networkMonitor.start(), and its comment says sessions start from connection events. The `enabled` flag is probably what gates those events, and nothing sets it in start(), so every connect event is dropped and the session stays null. The fix is to set enabled = true in start(). Order matters here. NetworkMonitor.start() registers its receiver and then calls onReceive straight away, so the first CONNECTION_CONNECTED event fires synchronously inside start(). If the flag were set after monitoring began, that first event would be lost, and on a stable network no second event may ever come.

The anonymous NetworkListener.Callback still overrides onConnectionEvent with PosClientLib.ConnectionEvent. The interface now takes com.here.posclient.ConnectionEvent, so the override has to use that type and the PosClientLib import goes away. The session is built from a class with the unclear name PosClientManager$4. I am switching it to the named UploadCallbackHandler, passing the same two locationService arguments, and I still need to confirm its constructor and startWithConfig match.

When the session starts, the code describes the active network and marks it METERED if the connectivity manager reports it metered. The check for a null networkInfo is dead, because describe() always returns a new Connection, even for null input (in that case the type stays NONE), so I am dropping that check. A test should start the controller with an active connected network and assert that a session opens from the immediate event. It should also check that a metered network ends up with cost METERED in networkMonitor.networkInfo.